After login, a user whose mobile number is missing or not 11 characters never gets a session: uid and sid are not saved. On a valid login, the handler gets code 11 before uid and sid are saved, so code that reacts to it can read stale session values. The session should be saved before the handler is told, whichever result the login has.

In the login response listener, the code reads mobile and userName from the item and saves the name. Then it branches on the mobile number. If mobile is null or its length is not 11, it clears the stored mobile, sends 12 and returns before uid and sid are ever read. Otherwise it saves the mobile and sends 11, and only after that reads uid and sid, saves them in the store and sets userId and sessionId on netRequest. So the 12 path never gets a session, and whatever handles 11 can run before the session fields are written.

The fix is to move the uid and sid handling up, right after the name. Both branches then send their message only after the store and the netRequest fields hold the new session. The mobile check and the 12/11 codes stay the same. If uid or sid is missing, getString probably throws as before, which lands in the existing JSONException catch. One difference: that throw now happens before the mobile is saved or any message is sent, so the 12 path no longer completes in that case either. A test should use a response with a 10-character mobile and check that uid and sid are saved and 12 is sent. A second test should check that by the time 11 is delivered, the stored uid and sid already match the response.